The share buttons in the proverb-viewing activities work, but the code behind them is hard to read. Each click handler holds the text view of the shown page in a local named "messss", which tells a reader nothing about what it is. The same handler is copied across many activities, including the A-to-Z pages and the category lists, so the unclear name turns up again and again. I want that local to say plainly that it is the label of the page on screen, in every copy. Sharing must behave exactly as before.

In this activity, the click listeners on the two share buttons (one of them is btn_four_j) do the same thing. Each looks up the fragment the pager shows, using the "android:switcher:" tag built from R.id.pager and mViewPager.getCurrentItem(). From that fragment's view it takes the R.id.section_label TextView. It then builds an ACTION_SEND text/plain intent. The subject is the site address, and the body is the label text, a run of spaces, then the address. The intent goes out through a chooser. Nothing is broken. The only issue is that the local holding the TextView is called "messss", and that name says neither that it is a label nor that it belongs to the shown page.

I'll rename it to shownLabel. That matches the existing comment about looking up the shown saying at click time. It is a purely local rename inside each anonymous listener, so nothing outside the handler can see it and no other code depends on it. I'm deliberately not pulling the duplicated body into a shared helper or base class, even though the copy-paste across Cat_list_13, Cat_list_14, Cat_list_15, A_to_Z_A_2, ALL_List_Category_6 and others invites it. That would change structure in many activities at once, and this task is only about readability. Every string literal, the spacing and the chooser title stay exactly as they are.

The same rename goes into every activity that has this pattern, including the one in A_to_Z_A_2 where the declaration is crammed onto the onClick line. I also need to check that no copy still says "messss" once I'm done. Behaviour is unchanged, including the existing lack of a null check on the fragment lookup. A test, if any, should only confirm that the shared text is still the shown label followed by the spacing and the address.